The test class comments label what they cover with job numbers such as "Jobs 31 and 36". A reader without the numbered list behind them cannot tell what those numbers mean. Each comment should say in plain words what its test covers.

The KDoc on DavJobSyncAdaptersTest opens with "Jobs 31 and 36". The rest of the sentence already explains the test: a CalDAV calendar and a CardDAV address book on radicale, started by .ci/run, sync into the stores. The sibling tests (SyncServiceManagerImplTest, BasePushServiceHandlerTest, ImapMailboxSynchronousTest, FolderManageTest and others) start with a similar "Job N:" prefix. The numbering is a reference to something outside the code, so it tells a reader of the test nothing and goes stale if that list changes.

In most of these comments I can just drop the "Job N:" prefix, because the sentence after it stands alone. This one is different. "Jobs 31 and 36 as the IMAP sync fills them" needs a subject once the numbers are gone. I'll name what is being filled: the calendar and contacts stores. The remaining wording, the radicale note and the class itself stay as they are.

This touches only comments, so there is nothing new to test. Compiling and running the suite through .ci/run is enough to confirm nothing else moved. I should also search the other test files for any leftover "Job" prefixes.